Several coroutine bodies, such as TimerTextViewOnRunCoroutine's invokeSuspend, store CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing ever reads. Each one also imports CoroutineSingletons just for that. This clutters the code and triggers unused-variable warnings. The bodies should do the same work without the dead local and its import.

In TimerTextViewOnRunCoroutine.invokeSuspend, the first statement assigns COROUTINE_SUSPENDED to a local called suspended. The method never suspends and never returns that marker. It calls ResultKt.throwOnFailure and then goes straight to the view work, starting with TimerTextView.DEFAULT_FLAG. The local is dead, and the CoroutineSingletons import exists only to support it. The same pattern shows up in DownloadFinishBannerAction, BadgeShareCoroutine, SimilarListResource's lambda, AddPumpkinCountAction and other bodies.

I will delete the local and the import in every one of these, instead of replacing the local with an unused-variable suppression. The value is a constant singleton, so reading it has no side effect. Nothing changes in the order of throwOnFailure relative to the view or preference work. Before I drop each import, I still need to check that no other line in that file uses CoroutineSingletons, for example a body that really does suspend. The build should compile cleanly with no unresolved references. Any existing tests should still show that a failed result is rethrown before the view is touched.